Several Rx combining lambdas and locals in the reader view model use throwaway names like `t1` for the zipped book result and `map` for the paragraph comment data being saved. This makes the book loading and comment saving paths hard to read. Give these values names that say what they hold, without changing any behaviour. Similar spots in the mission and action-report retry code should be tidied the same way.

In the book loading chain, `Single.zip` combines the `BookAndExtension` single with the subscribe-id and shield-list singles through a `Function3`. The first lambda argument is called `t1`, and the body reads it three times: for the locked state, for `readerMode` from `book.sectionId`, and to return `extension`. Readers have to trace the zip order back to learn what `t1` is, so I'll call it `bookAndExtension`. In the paragraph comment save, the local `map` holds either the cached map after the in-place update or a fresh single-entry map, and it goes to `bookRepository.saveBookData`. Naming it `map` invites confusion with the Rx `.map` operator used throughout this class, so `data` is clearer. Both are purely local renames. Types, the zip order, the in-place mutation of the cached map and the `doOnComplete` reload all stay as they are.

I'm keeping the explicit `Function3` type and not rewriting the zip more idiomatically, because the aim is readability with zero behavioural risk. The same treatment fits the mission page zip, where `missionPage` and `clearBookshelf` don't match what `listSign` and `listBenefitsNew` return. It also fits the retry `zipWith`, where `t2` is the attempt number, and its Chinese comment should follow the new name. No new tests are needed. The existing tests for the reader's lock and mode states and for comment saving should still pass unchanged.